The touch listeners on book items and covers decide whether a press is still a tap by comparing finger movement to a field called paddingPx or basePadding. That name suggests layout padding, not a tap threshold. The threshold should be named for what it is, so readers and future edits don't confuse it with spacing.

Today ItemTouchListener2 clears the tint and sets tapCandidate to false on ACTION_MOVE. It does this when the move from lastX or lastY exceeds owner.paddingPx on either axis. On ACTION_UP it opens the book only if tapCandidate survives. The value is set in BookListPage as 20 times the display density. BookDetailPage holds the same 20×density value under the name basePadding, and PressFeedbackTouchListener reads it. Nothing in these lines uses either field for layout. Both names point at spacing when the value is really a movement tolerance.

I'm renaming the field to touchSlop on both page classes and updating every reader: ItemTouchListener2, CoverTouchListener2 and PressFeedbackTouchListener, including their comments. The value and the strict greater-than comparison stay as they are, so behaviour does not change. I'm not switching to ViewConfiguration's system slop, because that would change feel on some devices. I still need to search for any other uses of paddingPx or basePadding. A test should confirm that a 20dp-plus drift still cancels the tap and a smaller one still opens the book.